Reporting an encrypted post does not work. The report is handed to a background job, but that job treats the data it gets as a code-generation request, so the report is never submitted. Reports of encrypted posts should reach the moderators with the post's content key wrapped for them. If wrapping fails, the report should still be sent without it, so users can always report.

In ActionContinuation, a "post" report whose subject id is in SecureRandomHolder.keyCache (an encrypted post opened in this process) starts a TaskRunnable12 of kind 7. The arguments are the subject id, the activity, the report client, category, reference id and detail. Branch 7 of run() reads those fields as a code length, a CodeRequest and three nullable strings. It then calls SecureCodes.generate and posts a CodeResultTask. The cast of the report client to CodeRequest cannot succeed, so the report goes nowhere. I'll make branch 7 read the fields the way the caller fills them: the subject id, the ReportClient, a non-null category, and nullable refId and detail. I'll also update the constructor's doc comment to list that layout.

On the background thread, the branch asks SecureRandomHolder to build the moderator wrap for the subject id. That step may first have to fetch the moderator key, which is why it cannot run on the UI thread. I'll catch any Throwable and leave the wrap null, the same way the old branch swallowed failures, so the report still goes out. The result always returns to the UI thread through the dispatch task, kind 9, which submits the report with the wrap as "mod_wrap", or without that field when the wrap is null. I still need to check that kind 9's constructor arguments match the order I pass. A test should cover two cases: a cached encrypted post is submitted with a wrap, and a failing wrap step still leads to a submit without one.